The proposal detail list force-unwraps the proposal's start date, end date and sections when building its rows. That hides whether these values can actually be missing and risks a crash. The proposal's nullability should be expressed accurately, so the detail screen reads these fields directly, without assertions.

Right now the adapter builds the travel-period row by calling `toDate()` on `proposal.dateFrom!!` and `proposal.dateTo!!`. When `proposal.sections != null`, it returns `proposal.sections!![index]`. The `!!` on `sections` comes right after an explicit null check, which suggests the compiler cannot smart-cast the property, probably because it is mutable. The `!!` on the dates means every proposal is assumed to have both dates, but the type does not say so. I am tightening the proposal model: the dates become non-null, and `sections` becomes something the compiler can smart-cast, probably an immutable property. Once that happens, the assertions here are redundant and the compiler will warn about them, so I drop them.

I am keeping the `sections != null` guard and the index arithmetic as they are. The title and description strings also stay the same. Every place that constructs or deserializes a proposal now has to supply both dates. That needs a look, especially if the values come from a `toDate()`-style timestamp source that may need defaults. A test should check two things: the travel-period row formats both dates, and a proposal with sections returns the expected section for a given index.